The skeleton list composable declares its Compose node factory as `NoArgAction`, an unclear type that does not match what `ComposeUiNode.Companion.getConstructor()` returns. The helsekart composables should type this factory as the standard Kotlin zero-argument function type so they compile and read consistently.

Right now `HelsekartListSkeletonKt` stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed `NoArgAction`. It hands that local to the reusable-node sequence: `startReusableNode`, then node creation while inserting, then the setters for policy, locals, key hash and modifier. The constructor getter returns a plain Kotlin zero-argument function, so `NoArgAction` is the wrong declared type. The same mismatch shows up elsewhere under other names, such as `ActionCallback2` and `ComposeFunction0`.

I am retyping the local as `kotlin.jvm.functions.Function0` and importing it. I am not wrapping or adapting the value, because the composer's node-creation call should take the getter's result as is. Runtime behaviour stays the same. Sibling files like `LegevaktCallSectionKt`, `HelsekartMapKt` and `MapAndTextOrientationKt` need the same edit. The rest of this file, and whether `NoArgAction` is still used anywhere, still need a look. The real test is a clean compile, and after that the column still composes and recomposes as before.